When a fielder picks a photo from the album as the solution to a problem, and the photo is still 1 MB or more after compression, the app shows the toast "请选择小于1M的图片" but leaves the loading dialog spinning. No upload ever starts, so the dialog never goes away and the screen appears frozen. The oversized photo should be refused with that toast, the loading dialog should close, and the user should be free to pick another photo. Nothing should be sent to the image upload endpoint.

In QuestionStartActivity, once Luban has compressed a picked photo, the code switches to the main dispatcher and checks the size. If file.length() / 1024 is under 1024, it calls viewModel.addPictureToService(file, localMedia), which uploads the photo. Otherwise it only shows the "请选择小于1M的图片" toast. The loading dialog was opened earlier in this flow, and the existing comment notes that Luban skips files of 512 KB or less, so the size check is the only gate either way.

The bug is in the else branch. Nothing there undoes what the start of the flow set up. On the upload path, something later probably dismisses loadingDialog once the request finishes, but when we refuse the photo no request happens and the dialog stays up. viewModel.upload also looks like an in-progress flag set when the pick begins. If it stays true after a refusal, it could block or confuse the next attempt, so I clear it in the same place. I still need to check where upload is read to confirm this.

I'll fix it right in the refusal branch: call loadingDialog?.dismiss() and set viewModel.upload = false next to the toast. I could instead route the refusal through the view model and let the usual upload-finished path handle cleanup. That would mean inventing a fake failure for something that never reached the network. Cleaning up where we decide not to upload is simpler and keeps the view model's upload path as it is. I'll also update the comment so a later reader can see that this branch must close the dialog itself.

On edge cases, the safe call on loadingDialog covers a dialog that was never created. The boundary stays the same: exactly 1024 KB after compression is refused, because the test is strictly less than 1024. This branch runs on the main thread, so it is fine to touch the dialog there. If several photos were picked and only some are too large, the dismissal here might close the dialog while another upload is still running. It's worth checking how the multi-select loop uses upload, but it matches what the successful path presumably does when it finishes.

For the test, I'll drive the real flow: open a task from 我的任务, open the problem, tap 开始处理 to reach QuestionStartActivity, then pick from the album. The photo needs to stay above 1 MB even after compression, so I'll write a 2560×1280 JPEG of random pixels into DCIM/Camera and register it with MediaStore. After tapping 确定(1/12), I'll assert three things: the last toast is "请选择小于1M的图片", the activity's getLoadingDialog() is no longer showing, and no request reached /api/solmetix-sop/api/v1/sop/uploadImgFile.